The agent (broker) screens have no automated coverage for their rules and sharing entry points. On the authentication screen, the title-bar right button and the clickable span in the rule text should open the in-app web view on the broker rule pages. In the agent centre, the help icon should open the broker rule page. The QR code dialog should encode the broker share link, carrying the logged-in user's recommender id and mobile, and should close when its close button is tapped. A regression here breaks invitations without any visible error, so these behaviours need tests.

The existing agent tests start AgentAuthActivity and check the submit validation toasts. Nothing checks where the rule links lead, and the agent centre's help icon and QR code dialog are not exercised at all. These are entry points a user depends on for the rules and for inviting others. A wrong URL or a missing recommender parameter would go unnoticed, because nothing crashes.

To check navigation I use Robolectric's shadow application. After idling the looper, getNextStartedActivity gives me the launched intent. I assert that its component is the WebViewActivity class and return the "extra_url" extra. I put this in a small helper so that all three link checks (title right button, rule span, help icon) share it. I compare only the URL suffix against ApiUrls.brokerRule or ApiUrls.rulesForBroker, so the test does not depend on the host. The rule text is a Spanned with a ClickableSpan. performClick on the TextView would not trigger the span, so I fetch the first ClickableSpan and call onClick directly.

For the QR code, checking only that the dialog appears would not prove the invitation data is right. Decoding the bitmap is a stronger check. I take the drawable from iv_code as a BitmapDrawable, read its pixels, and run ZXing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. The result should equal host plus ApiUrls.brokerShare with recommenderId=42 and recommenderMobile=13800138000. These values are presumably what LifeRun.login(1) sets up, and that still needs a look. Here the full string, host included, matters because it is the link that gets shared.

For timing, I wait for the distributionHouseCount request before clicking, so the centre has finished loading. The dialog comes from ShadowDialog.getLatestDialog. After clicking iv_close I idle and assert the dialog is no longer showing. No production code changes. The test relies on ZXing being on the test classpath, which it likely already is if the app generates the QR code with it.